The border list adapter computes a lowercased, underscore-separated form of the package name during construction and again on every bind, then throws the result away. That is wasted regex work on the scroll path and clutter. It should be gone, with binding behaviour unchanged.

In `BorderListAdapter`, the `init` block calls `activity.packageName.replace("\\.".toRegex(), "_").lowercase()` and ignores the result. `onBindViewHolder` does the same thing inside the `i < borderList.size` branch, through a local `context: Context = activity` and a `packageName` variable. Nothing reads either value, so this is pure overhead. The bind-time copy compiles a regex and allocates strings for every row scrolled into view. I delete those statements outright rather than caching the value in a field, because a field nobody reads would keep the dead code alive.

With those gone, the `android.content.Context` import is unused and should go too. `SavedListAdapter`'s init and `MyCollectionActivity`'s onCreate contain the same discarded computation, so I remove it there as well, and in `MyCollectionActivity` the `Locale` import is left unused and goes with it. No return value is consumed, so no behaviour changes. A test only needs to confirm that rows below `borderList.size` still bind the same `ModelBorders` into `BorderViewHolder`.